The task-list caption rows and the file-details title and subtitle call avatar and text-resolving helpers through PickerUi. That object is meant to resolve texts only inside a composition and does not hold these helpers, so the calls don't resolve. These rows need working helpers so their avatars and texts render again.

In TaskComponents the caption row builds a 32-size avatar modifier and calls PickerUi.avatar with the text, that modifier, 0.0F, the composer, the text's dirty bits ORed with 0x30, and 4. After that it draws an 8-wide spacer and the text in the body style. FileDetailsContent has the same kind of problem: it resolves its title and subtitle through PickerUi.resolveLangText. PickerUi covers composition-time resolution such as resolveUiText and localizedText. Many callers currently import those as top-level functions in app.ui2 and will have to import them as PickerUi members instead.

I'm putting the leftover helpers into a separate file-level class named ShownTexts rather than making PickerUi bigger. It holds avatar (draws the name's first letter, uppercased with Locale.ROOT), resolveLangText (returns the plain text unchanged) and uiTextString. In this file only the call target and its import change; the arguments stay as they are. A test should check that an empty name still renders without a crash, since take(1) then gives an empty string. It should also check that a name like "anna" draws "A".